In SupportActivity, some local variable names don't say what they hold. The two border drawables for the scroll view and the section layout are both called GG. The delayed task scheduled on _timer after an extraction is just called timerTask. Other activities are getting the same naming cleanup, and this class should match. A reader should be able to tell what each object is for without tracing its use. Behaviour must stay exactly the same: same borders, same delay, same result handling.

Right now SupportActivity builds two GradientDrawables, each in its own brace block. Both use a corner radius of 40, a 0xFF2196F3 stroke and a fully transparent fill of 0x00000000, so only the outline shows. vscroll1 gets a stroke width of 10 and linear4 gets 5. Both locals are named GG, which says nothing. Further down, after the _UnZip call, a TimerTask is created and passed to _timer.schedule with a 10000 ms delay. It is named timerTask, which only repeats its type. The sibling activities are getting descriptive names in the same pass, such as launchIntent, anim and set in BegroundActivity, and named getIns parameters in MapCostum2Activity. I want this file consistent with them.

I'll call each drawable outline, since that is all it draws. Each one lives in its own block, so reusing the name causes no clash. I could pull a shared helper out, since the only difference is the stroke width. That would change structure beyond a naming pass, so I'm leaving the blocks as they are. For the timer task I'm choosing deleteTask, on the reading that its run method probably cleans up after the extraction. I should confirm that against the body before settling on the name. The only reference to it is the schedule call, which must be renamed together with the declaration.

Nothing else should move. The 10000 ms delay, the check of result against the empty string followed by showMessage and return, and every drawable argument stay as they are. There's no logic to unit-test. A build plus a quick look at the bordered views, and one extraction run to see the delayed task still fires, is enough.